The IAM client can start the RendaTix login and validate credentials, but it cannot post a login step's form fields to that step's own URL. That covers username and password, an SMS code, or a request to resend the code. Those steps need the session cookie stored at the authorization start, or the server will not recognise the flow.

Today IamApi only has fixed-path calls such as validateCredentials, which takes a kc_locale query and a JSON body. The RendaTix login steps work differently. Each step hands back its own authenticationUrl, and a restartAuthenticationUrl for resending the code. The server expects form-encoded fields posted to that exact URL, with the cookie that was set for it. A fixed @POST path with a @Body cannot reach a URL that changes per step.

I'll add one generic method, submitStep. It takes a @Url, a @Header("Cookie") that may be null when nothing is stored, and a @FieldMap, and it returns the same RendaTixResponseBody call type as the other calls. The map needs @JvmSuppressWildcards, or Retrofit rejects the wildcard type that Kotlin can generate in the method's signature. One method serves three cases: credentials, the SMS code, and a resend with an empty map.

The callers that build the field map and read the cookie from CookieManager will use this method. A test should check that the fields are form-encoded, that the Cookie header is set when a cookie exists, and that an empty map still produces a valid POST.